The legal-texts migration computes its result into a temporary variable and returns it separately after the try/finally block, which adds noise. It should return the result of the try/finally expression directly, with identical behaviour: same returned config, and the running flag still cleared afterward.

Right now the migrate function sets the running flag with `helper.setRunningFlag(true)`. It then evaluates a try expression into `res`, clears the flag in `finally` with `helper.setRunningFlag(false)`, and only then returns `res`. In Kotlin, try/catch/finally is an expression whose value comes from the try block or a catch. The finally block never changes it. So `return try { ... } finally { ... }` is equivalent: the finally still runs before control leaves the function, and any exception that escapes still propagates the same way. Keeping the temporary gives nothing but an extra name to track, so I'm folding it into a direct return and leaving the body of the block untouched.

The block also declares a local `helper` (a `DatabaseHelper`) inside the try, which shadows the outer `helper` used for the flag. That naming is confusing and probably deserves a separate look, but it is not part of this cleanup.

A test should pin down that migrate returns the same `AppConfig` as before when the copy succeeds. It should also check that the flag ends false both after success and after a failure inside the copy.